The random-restart loop in TSPThreeOptAlgorithm uses the vague local names `temp` and `dist2`, which hide what each value holds. Rename them so the loop reads clearly, with no change at all to tour construction, comparison or results.

Each iteration of the restart loop builds an array of indices 0..size-3. It shuffles that array with a clock-seeded Random and maps it into the middle positions of `mid`, with endpoints 0 and size-1 held fixed. Then it runs optimizeTour and keeps the solution if its tourLength beats bestDistance. The array is called `temp` and the measured length is called `dist2`. `dist2` is easy to confuse with the `dist` matrix it is computed from, and `temp` says nothing about its role. I'll rename them to `shuffledMiddle` and `candidateDistance`. Those names say what each value is: the permuted middle segment, and the length of the candidate being compared against the best so far.

This is a pure local rename, so behaviour has to stay identical. That includes the clock-seeded shuffle and its repeat-within-a-millisecond quirk, which the existing comment already notes. Both names are scoped inside the loop, so nothing else should need touching. I'd still check that neither new name shadows something in the surrounding method. Any existing tests of tour output should keep passing unchanged.